The math, Chinese and other screen tests each carry their own copies of the same setup and lookup code. Each one repeats the app start with saved preferences, the wait for login, and the helpers that read a view's text, the HTML a web view was given, a view's background resource, the level markers and the latest dialog's text. Each also has its own way of tapping a list row. The copies are starting to drift apart. They should live in one shared place, so that a fix to how the app is started or how a list row is tapped reaches every test suite at once.

MathTest has its own unitList(boolean) that sets up the start of the app by hand. It puts "introductionShowed" into the preferences and, when logged in, also the username "13800000000" and the password "123456". It then follows StartActivity through Screens.follow and, if logged in, waits until NoHttpWorker.authorization is not empty and the current user has a username. At the bottom of the file sit private copies of text, loaded, backgroundOf, assertMarkers and dialogText. ChineseTest and at least one other suite repeat much of this, and one keeps its own post helper with its own HttpURLConnection code.

The cure is to keep these once in Screens. That class already has start, follow, until and settle, so moving the rest there fits what is present. I am adding openApp for starting without waiting and startApp for starting and waiting for login. startApp also waits for BaseApplication.getInstance().getToken() to be non-null, because a test that goes on before the token exists could fail only sometimes. MathTest then calls startApp(loggedIn ? "13800000000" : null, "123456") and checks, as before, that it returns a MainActivity.

I could leave each suite's helpers as they are and only share the startup. But dialogText, text and loaded are already word for word the same in several places, so static imports from Screens are cleaner and remove imports the suites no longer use: Dialog, ShadowDialog, PreferenceUtil, NoHttpWorker and StartActivity. The shared dialogText is a little more lenient than the old one. It returns null when there is no dialog or no R.id.textview in it, instead of throwing. Callers that assertEquals a string still fail clearly, just with a message about null. assertMarkers moves over with the same six marker ids and the same "marker i" messages. backgroundOf keeps returning 0 when the view has no background.

Tapping needs care. The MathTest tap did setSelection, settle, found the row, called performItemClick and then settled again. Screens.tap takes over the middle steps: settle, then find the child at position minus getFirstVisiblePosition and perform the item click. The local tap keeps setSelection before it and settle after it, so MathTest behaves exactly as it does now. Suites that call Screens.tap directly don't get the setSelection. That is fine when the row is already on screen, but for rows further down each caller still needs to scroll first.

Other suites need matching edits. ChineseTest switches to startApp and to a shared post that now takes the path, such as "user/comment/add", as its first argument, so every post call there needs that path. The suite that imports apistub.CommentApi also moves to the shared post, tap, startApp, text and dialogText. Screens also gets clock, for running the main looper's clock forward, and set, for filling an EditText. Those are for suites I am not changing here. The remaining suites that still build the start by hand probably need a look too.

For checking, the existing MathTest and ChineseTest cases should pass unchanged, since no assertion changes. A good sign is that the logged-in cases do not become flaky, because they now also wait for the token. Comment paging in ChineseTest, which posts 21 comments before opening the lesson, shows that the shared post with an explicit path reaches the same endpoint as before.